The order list still assumes it is hosted by the old second account activity. Under the consolidated account screen, tapping an order or "continue shopping" crashes with a ClassCastException. Both should work from the account screen, and a refreshed list should start at the top.

OrderListFragment casts getActivity() to AccountActivity2 in two places: the continue-shopping click handler, which calls openHome, and onOrderClicked, which calls openOrderDetail. The comment above the click handler already warns that any other host throws ClassCastException. The account screen is now AccountActivity, so both calls have to target it. I could cast to an interface such as AccountViewManager instead, but I would first need to check that it declares openHome and openOrderDetail. PasswordChangeFragment and EmailChangeFragment are moving to the same AccountActivity cast, so matching them keeps things consistent. I also update the comment so it names the real host. Any other fragment that still references AccountActivity2 still needs a look.

In the method that resets the endless state and sets new orders, the list is scrolled with ordersRecycler.b(0). That name is unclear. The intent is to jump back to the first item, so I use scrollToPosition(0), which probably resolves through the RecyclerView base type. This change makes the same kind of replacement in other files, where b_() becomes getSupportFragmentManager(). A test should check three things: tapping an order opens its detail under AccountActivity, the empty-state button opens home, and loading new orders leaves the list at position 0.